The EPG list misbehaves when newly loaded broadcasts overlap ones already shown: new data can end up at the wrong spot, leaving the schedule out of order or crashing with an out-of-range error. Checking the past limit also crashes when a channel's list holds a single broadcast. Both should just work.

When new broadcasts arrive, the adapter first computes `from` with `findPosition(broadcasts, tvPrograms)` and then calls `removeExisting(broadcasts, tvPrograms)` on the whole list. If any of the removed duplicates sat before `from`, the list shrinks in front of that index and the insertion point becomes stale. It then points too far, so the past or future data lands in the wrong place or beyond the end. Rather than counting removals by hand, I can take `tvPrograms.subList(0, from)` as a view and run `removeExisting` on it first. That probably removes those duplicates from the backing list too, and afterwards `head.size()` is the corrected index. I must read that size before the full-list removal, because the view becomes invalid once the backing list changes another way.

In the past-limit check, `broadcastList.get(1)` assumes at least two entries. Clamping the index to `size() - 1` makes a single-element list check its only broadcast. An empty list would still fail, so I need to confirm that an earlier guard rules it out. Tests should cover a merge whose duplicates precede the insertion point, and a single-broadcast list.